The settings holder exposes its stores under misleading names. The gesture-hint tutorial store is called `subtitleSettings`, and the subtitle preferences store is called `sessionSettings`. Callers read the wrong-sounding property, which invites mistakes. The properties should be named after what they actually hold, and every caller should be updated to match.

In `GestureHintController`, `isFinished()` reads the tutorial step through `getSubtitleSettings().getStep()` and compares it to `TutorialStep.FINISH`. The show path reads the same step and later calls `advanceStep()`. That property is typed `GestureHintType`, so it holds tutorial state and has nothing to do with subtitles. Meanwhile the real `SubtitlePreferences` store sits under `sessionSettings`. I'm renaming them in `AppSettings` to `tutorialSettings` and `subtitlePreferences`. I'm keeping the types and the construction as they are, and both stay in the `handlers` list so `refreshAll()` still clears them.

Since this is a pure rename, every Java and Kotlin accessor has to follow. In Java that means `getSubtitleSettings()` becomes `getTutorialSettings()` at all three spots in this controller. `SubtitleLanguageHelper` needs the same treatment for `sessionSettings`. Any other callers probably exist elsewhere and need a project-wide search, because a missed one simply won't compile. Behaviour shouldn't move. A test should check that the hint still shows for `DOUBLE_TAP`, that the step still advances when it matches neither hint, and that nothing is shown once `FINISH` is reached.